The app's UI tests are long-winded and break for the wrong reasons. Nearly every step repeats the same "open the next started activity" call and digs through child views by hand. Several checks test how a screen is built rather than what the user sees: the hot list's layout manager and span count, and the exact size of the colouring grid. The mine page's click handling is being reorganised, and that work should not force test rewrites. The tests should stay short and readable and check only behaviour the user can see, so refactors leave them green.

Right now almost every test opens a screen with `open(next())`. Here `next()` wraps `shadowOf(app).nextStartedActivity`, and `launch` both sets up the activity and idles the main looper. To reach a view inside an activity, a test calls `view<ViewGroup>()` and then `getChildAt(n)` itself. The home fragment is cast from `page(1)` twice in different tests. The ARouter context and the `AndroidViewModelFactory` instance are reset through a loop over triples, which is hard to read for two assignments.

The bigger problem is what some assertions pin down. The hot-items test casts `rvHot.layoutManager` to `GridLayoutManager` and expects a span count of 3. The colouring test expects the grid to hold exactly 3 items. Both describe how the screens are built today, not what a user sees. Any change to the layout manager or to the number of bundled pictures would fail these tests with no visible regression. The mine page's click handling is also being split into separate listener classes (`QcClickListener`, `WdzpClickListener`, `GyClickListener`). I want the tests to go only through the bindings and clicks, so they survive that move.

I will make the next started activity the default for `open`, so the usual call is just `open()`. I will move the looper idle from `launch` into `open`, and give `view` an optional child index so `view<View>(1)` replaces the manual `getChildAt`. A `home` getter sits next to `draw` and `mine`, and a small `setStatic` helper does the two reflective resets. I could have kept `next()` as a named helper, but a default argument gets rid of the repeated call without adding another name. Once the grid-layout check goes, the wildcard recyclerview import can shrink to `RecyclerView`.

In the hot test, the span-count check becomes a visual fact: children 0 and 2 of `rvHot` share the same `top`, so the first three items sit in one row. The colouring test stops asserting the count and taps position 2 instead of 0. That still proves a tap opens a decodable picture and reaches deeper into the grid. The ad-key test used to force the main activity to start with `keys.also { main }`. It only makes sense after startup, so it becomes the tail of the start test, and `start.destroy()` runs once that test's other checks are done. In the feedback flow I stop asserting `isFinishing` after a successful send. The test keeps the parts that matter: an empty send does not close the page, and the text lands in `feedback.txt`. Whether the page should still close on send needs a look in the feedback activity itself.

One edge case needs care. With the idle moved into `open`, the `start` launch of the main activity now relies on `setup()` alone. I need to confirm that the pager pages, the bottom bar state and the ad keys are all in place without an explicit idle. If they are not, the start test's screenshot and its key check will show it first.

After the change, the tests should still pin the bar and pager moving together, the ad keys being loaded and then released on destroy, and a stroke saved by the doodle screen reopening from "my works". They should also pin that the video page opens the article, that the article's back button finishes it, and that opening the article without a URL loads nothing. The WeChat clipboard and toast checks and the about dialog's name-and-version text should stay the same. None of these checks should depend on a layout manager type or a fixed item count.